In the refer-and-earn banner, the referral code the user types can land on the wrong banner item. It can also be overwritten after the view is rebound or recycled. Each bind leaves an extra text listener behind, and old listeners keep writing to earlier data items. Each bind should leave exactly one listener, pointing at the current item, so the draft code stays correct.

Right now `bind` in `BannerDataHolder` calls `binding.etReferralCode.addTextChangedListener` with a fresh anonymous `TextWatcher` every time. It also calls `setText(bannerPointsInfo.referralCodeToApply)`. The EditText belongs to the recycled view, so watchers pile up across binds. When the holder is rebound to a different item, `setText` fires every stale watcher first. Each one writes that text into the `bannerPointsInfo` it captured earlier. Later typing also fans out to all of them, so old items get corrupted and the number of callbacks keeps growing.

I'll keep a reference to the current watcher in a private nullable field on the holder. In each bind I remove the old watcher, just before `setText`, so restoring the draft doesn't reach the previous item. Then I create the new watcher and store it before adding it. I prefer this to a flag that skips callbacks during `setText`, because a flag still leaves stale watchers attached. The first bind has no previous watcher, and the null-safe call covers that. A test should rebind one holder to two items and check that the first item's `referralCodeToApply` is unchanged, and that typing updates only the current item.